The activities still wrap every view lookup in an explicit cast, such as (Button), (AdView), (ProgressBar) or (RelativeLayout). This holds for lookups on the activity and on dialogs. These casts are now redundant, and the IDE and lint flag each one as noise. I'd like them cleaned up across the list, quiz and trick screens so the setup code reads plainly and stops producing warnings. Behaviour must stay exactly as it is.

In the list activity, the rate-us dialog fetches ratebad and rategood with (Button) casts. The setup code casts adView to AdView, trickButton to Button and progressBar to ProgressBar. findViewById is generic in the API level and support libraries we build against, so it probably already infers the target type from the assignment. That makes each cast redundant. It is purely a readability and lint fix. Nothing about lookup, null handling or listeners changes, and a wrong id or type would still fail at runtime just as the cast does today. The one edge case is a call whose result is not assigned to a typed variable, because the type can't be inferred there. Every site I'm touching assigns directly, so that case doesn't arise.

I'll do the same sweep in QuestionActivity, covering the quiz views, the score dialog's ArcProgress and its buttons, and in GkTrickActivity for the WebView and AdView. That keeps the codebase consistent. No new test logic is needed. The existing build and a quick launch of each screen should confirm the views still bind and the dialogs still work.